In TOPanymentActivity, the freight and carriage input checks show the "输入类型不规范!" toast using a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should name the Android short-duration constant explicitly so the intent is clear.

When Float.valueOf fails on the freight or carriage1 string, the NumberFormatException handler calls ShowToast("输入类型不规范!", 0) and breaks out. The 0 is the numeric value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is only readability. A reader has to know the constant's value, and a later edit could easily put in some other integer. I'll pass Toast.LENGTH_SHORT in both handlers so the duration is explicit.

The value stays 0, so runtime behaviour does not change. The message text, the break, and the following zero check on hold and carriage2 are left as they are. I still need to confirm that android.widget.Toast is imported in this file. The ShowToast helper in BaseActivity probably takes an int duration, so it should need no change. Because nothing observable changes, no new test is really needed. At most, a check could confirm that invalid input still shows the short toast.